The care team chat has no test for faces (emoji). A user can open the face panel, pick a face, and send it. Nothing checks that the picked face lands in the input as its picture rather than bare text, that it is sent as that face's code, or that the sent bubble shows the picture. Nothing checks that the user's own message sits on the right side of its row. This path crosses several parts of the chat screen and could break quietly, so I want it covered from the team list through to the sent bubble.

The care team chat test class starts a fake server and logs in a user. It then sets up the IM SDK the way the app does at startup: `initSDK`, then a login with the user's `imId`, then creating the team group whose ID is `team_` plus the user id. The existing test covers read state, checking that pausing the chat marks the right messages as read. Faces are not exercised at all. They depend on `FaceManager` having loaded the face files. The app probably does this at launch next to the IM init, but the test setup only reproduces the IM part. So as a first step I add `FaceManager.loadFaceFiles()` right after `initSDK` in `logIn`, and I widen the comment so it says the setup mirrors MyApp for both the SDK and its faces. Without that the panel would probably be empty and the input could not turn codes into pictures.

The new test reaches the chat the same way a user does, not by launching `ChatChronicActivity` directly. It opens `MedicalTeamActivity` with `form` set to 1, waits until the adapter holds the team whose `imId` matches and that row is laid out, clicks it, and launches whatever the team screen started. This keeps the intent extras realistic. It also stays consistent with the existing test, which probably reaches the chat the same way.

In the chat, the test clicks `face_btn` and then idles so the panel's RecyclerView `chart_face_gv` can lay out its children before it clicks the first one. The test expects the first face from assets/emoji to be `[Heart]`. So it pins two things: the input's plain text equals `[Heart]`, and the input holds exactly one `ImageSpan` across its length. The text check proves the code that is sent is right. The span check proves the user sees a picture and not the code. Either half could regress on its own.

Sending is asynchronous, so I wait on the adapter's last item having `extra` equal to `[Heart]` rather than reading it straight away. Even then the view holder for that position may not be bound yet. I wait separately for `findViewHolderForAdapterPosition` of the last index to be non-null, using `viewBind.messageLayout`, and only then read `msg_body_tv`. The bubble's text should be `Spanned` with exactly one `ImageSpan`. This confirms the message list renders the face as well, not just the input.

Finally I check alignment. The user's own message should sit at the end of the row, beside the right avatar. A cheap geometric check is that `msg_content_ll`'s left edge lies past half the row's width. It avoids depending on layout gravity details and still catches a self message drawn on the left. I need `TextView`, `ImageSpan`, `FaceManager` and `assertTrue` imported. No production code changes are planned. If the test fails, the likely cause is the missing face load or panel wiring, and that needs a look then.